LabelEntry's field names (code, level, shortName, summary) don't match the language table columns they end up in (serverID, ind, name, abbreviation). That makes the insert code hard to follow and mix-ups likely. The fields should read like the columns they feed, with no change in behaviour.

LabelEntry holds four public fields, code, level, shortName and summary. The languages insert in DataAccess binds them to the serverID, ind, name and abbreviation columns, so code feeds serverID, level feeds ind, shortName feeds name and summary feeds abbreviation. No name hints at its column, and that is how values get swapped. I'll rename the fields to serverId, index, name and abbreviation. I'm renaming them in place rather than adding accessors or a mapping layer, because the class is a plain data holder and the old names carry no meaning worth keeping.

The four-argument constructor takes the fourth string before the third, the reverse of the field order, and its doc comment warns about that. I'm leaving the parameter order alone, since reordering would silently swap values at every existing call site. I'm only renaming the parameters to abbreviation and name and updating the comment to match. Every reader of the old fields has to move over: DataAccess, and probably whatever parses the server response into these entries, which I still need to search for. A test should build an entry through the constructor, insert it, and check that each column gets the right value, with the abbreviation and name strings distinct so a swap would fail the test.